LogUtils exposes many alias methods that do the same thing, such as log, logDetail, trace, d, i and w. Callers pick among them at random, which makes log levels hard to read and the API cluttered. The wanted outcome is a single name per log level. The aliases should go, and every caller, including HttpDnsUtils, should use the level-named methods.

LogUtils forwards each of its aliases to a level method. log, logMessage, logWithTag, d and c go to debug. i goes to info and w goes to warn. trace and logDetail go to verbose. HttpDnsUtils calls log for its HTTPDNS success and failure messages and logDetail in getDefUrl. Those calls therefore already log at debug and verbose, so switching them to debug and verbose directly keeps the same level and message text. I keep the aliases' semantics and don't bump any message to a different level. This is purely a rename, not a review of what each line deserves.

I could keep the aliases as deprecated wrappers, but that leaves the clutter in place. Deleting them makes the compiler find every remaining caller. That is why the other call sites, such as activities, view models, SignUtils, LanguageModel and RxBillingClient, have to change together with this one. A full build is the real test that no alias callers remain. Logcat output for the HTTPDNS lookup should be unchanged in tag, level and text.